The notification-hand-off fields on NotifyHelper are named "placeholder" and "pendingText". They actually carry the reference id and row id of a tapped cost notification. The mainTableId field in MainActivity holds the main unread count. These names mislead readers, so they should describe what each value holds.

Right now, when a notification for cost_tbl or cost_statement_tbl is tapped, MainActivity puts rowId into NotifyHelper.pendingText and refrenceId into NotifyHelper.placeholder. In this statement fragment, when the adapter is built, a non-empty placeholder becomes adapter.selectedId, and then both fields are cleared so the selection applies to one list build only. Nothing in that flow is a placeholder or pending text, so I am renaming the fields to notifyReferenceId and notifyRowId. I will keep the behaviour exactly as it is: the isEmpty check, the one-shot clear, and the mapping of which id is used for the selection.

A rename like this has to reach every use. That means NotifyHelper's declarations, the writes and clears in MainActivity, and CostsFragment's highlightedId hand-off, where I also update the comment. Separately, mainTableId becomes mainUnreadCount in MainActivity, NotifyHelper, BulletinScrollListener and NotificationRulesTest. One detail stays the same: notifyRowId is still declared without an initializer, so it starts out null, not empty. A grep should still check for any remaining readers of the old names.